PingReqMessage is only typed against our own packet and request interfaces. It cannot be passed where the HiveMQ client's MQTT 5 PINGREQ message type is expected. Its message type comes from a local lookup helper, not from the library. It should be usable as the library's PINGREQ message and report its type the same way the library does.

Today PingReqMessage is a singleton with a private constructor and relies on identity equality. It implements MqttPacket and MqttRequest, and getType() delegates to MqttMessageTypes.getType(this). MqttPacket itself currently extends our own Mqtt5Packet. Because of this, the class never satisfies the HiveMQ client's Mqtt5PingReq contract. The other message classes are moving onto the library interfaces in the same way: DisconnectMessage onto Mqtt3Disconnect, MqttPubCompMessage onto Mqtt3PubComp, and MqttPacket onto Mqtt5Message. PingReqMessage should follow that pattern.

I will make the class implement Mqtt5PingReq in place of MqttRequest. I keep MqttPacket, since other code probably still treats it as one of our packets. getType() will return Mqtt5PingReq.super.getType(), so the interface default is the single source of the type. I keep the explicit override because MqttPacket redeclares getType(), and calling super keeps the method unambiguous. I still need to check whether MqttRequest and MqttMessageTypes have remaining callers. A test should assert that INSTANCE is an Mqtt5PingReq and that getType() returns the PINGREQ message type.